The toolbar dialogs (save, go-to-line, find/replace, colour picker) look up their views with explicit casts on every `findViewById` result, even though the lookup already returns the type being assigned. The casts add noise, make the dialog setup harder to read, and get flagged as redundant by the compiler and lint. I'd like these redundant casts gone, matching the same cleanup in the sibling editor listeners, so the editors read consistently. The dialogs must behave exactly as they do now: same views, same IDs, same behaviour.

Each dialog branch in `ToolbarActionListener` inflates a layout and then fetches its widgets. Each fetch is written as `(EditText) dialogView.findViewById(...)`, `(Button) ...`, `(AppCompatCheckBox) ...`, and so on, always assigned straight into a local of that same type. This covers the save dialog (edit text, save button, remember checkbox), the go-to-line dialog (edit text, header text, go button), the find/replace dialog (three checkboxes, three buttons, two `TextInputEditText` inputs, the options `LinearLayout`), and the colour picker (the `ColorPicker` and the hex `EditText`).

The casts are redundant because `findViewById` is generic in its return type on the `View` class the code builds against. In an assignment context the compiler infers the target type from the declared local. So the explicit cast adds nothing, and the compiler still inserts the checked conversion. The fix is to drop the cast wherever the result goes straight into a typed local. I'm not wrapping lookups in a helper or switching to view binding. Either would touch layouts and many call sites for no behavioural gain, and the sibling listeners for the HTML and CSS editors are being cleaned up the same plain way. Keeping the three listeners parallel matters more than cleverness here.

On scope, I only remove casts where inference covers the assignment. In the colour-picker branch, the `SaturationBar` and `ValueBar` lookups keep their casts for now, as they do in the HTML listener. They're harmless and can be tidied separately. Any place where a lookup result is used directly as a method receiver, not assigned, would still need a cast, because there's no target type to infer from. Every site I'm touching here is a plain declaration-with-assignment, so none of that applies.

Behaviourally nothing should move. If an ID ever resolved to a view of the wrong class, the implicit checked conversion would still throw `ClassCastException` at the same assignment. The only change is that the exception comes from compiler-generated code rather than an explicit cast. Null handling is identical: a missing view still yields null and fails later at first use, as it does today. The hard-coded numeric resource IDs and the layout IDs stay untouched, so the same widgets are bound. The surrounding logic is left alone: the `saved_input_JS` preference read, the line counting via `split("\r\n|\r|\n", -1)`, the theme parsing, and the checkbox state restored from `checkboxPrefs`.

Alongside this, the same cleanup goes into `EditorMenuListener` and `MenuClickListener`. In the latter, `line_go` is declared as `View`, so dropping its `(Button)` cast simply infers `View`, which is fine since it's only used as a view there. `CssEditorFragment` also gets its redundant `(CharSequence)` casts on `Toast.makeText` arguments dropped. A `String` argument still resolves to the `CharSequence` overload rather than the resource-ID one, so the same toasts appear. Other files likely carry the same pattern and probably deserve a pass too, but I'd check each site for the receiver-without-assignment case first.

There's little logic to unit-test, since this is a compile-level cleanup. The useful guard is an instrumented or UI test that opens each toolbar dialog and asserts the key widgets are found and wired. For example, the save button saves, the go-to-line button moves the cursor, find/replace toggles honour the stored checkbox state, and the colour picker updates the hex field. That would pin down that every ID still maps to a view of the expected type. A clean compile with no new warnings is the other check.